Composable lambda classes like LabelledContentLambda still refer to the runtime through opaque names: the composer is cast to S0.o and the return value is F_2.a. Readers cannot tell what these are. They should use the real Compose Composer and Kotlin Unit types so the code is readable and consistent across packages.

Right now LabelledContentLambda.invoke casts its first argument to S0.o, unboxes the Integer and throws the value away, and calls MeasurementUtilsKt.ModalContent with the composer and spreadBits(changedBits | 1). It then returns F_2.a. S0.o is clearly the composer, because it is the argument type ModalContent takes in that position. F_2.a is the unit value a Function2 gives back. I am renaming both to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and doing the same across the sibling lambdas so they all match.

Behaviour must not change. The cast still throws on a wrong type, unboxing still throws on null, the low bit is still forced, and the argument order into ModalContent stays the same. That only holds if S0.o really is Composer and F_2.a really is Unit.INSTANCE. ModalContent's signature needs a look to confirm it takes Composer. I am keeping PermissionEffects.spreadBits here, although one sibling now calls RecomposeScopeImplKt.updateChangedFlags. A test should check that invoke returns Unit.INSTANCE and passes changedBits | 1 through spreadBits.